The device token screen still uses opaque names where the rest of the UI code is being moved onto readable, standard ones. Its scaffold content lambda overrides a method called `k` rather than the usual three-argument `invoke`. The composite-key-hash setter is typed as an unclear `e_2$a_2$a` class. The goal is to make this screen readable and consistent with sibling screens like the more and language screens, with no change in behavior.

In `DeviceTokenScreen`, the padding content lambda implements `cx.n_2` through a method named `k(Object, Object, Object)`. That method casts its arguments to `PaddingValues`, `Composer` and an int of changed flags. Inside the layout it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local typed `e_2$a_2$a`, which needs an import of `x2.e_2$a_2$a`. Neither name says what it is. The setter is only held and passed on, so a plain `Function2` type fits it. Renaming `k` to `invoke` matches the three-argument function contract the lambda is used under. The same pattern is being applied in `MoreScreenKt`, `LanguageScreenHost` and `LegalItemRow`, so this screen should match them.

I'll retype the local as `Function2` and drop the `x2.e_2$a_2$a` import. I'll keep the `@Override // cx.n_2` marker as it is, though whether `cx.n_2` actually declares `invoke` still needs a look. If it doesn't, the override won't compile. I also need `Function2` to be imported or otherwise resolvable in this file. The condition on `getInserting()` and `rememberedValue()` stays the same. A test should confirm the screen still composes with padding and still writes the composite key hash only when inserting or when the stored value differs.